Search, ticket and main screens all check connectivity through a core helper named CommonUtils, and the app's own helper class is now also called CommonUtils. The connectivity check should come from a distinctly named core utility, so screens can use both helpers without a name clash.

Today the search screen imports the core com.project.core.util.CommonUtils only for isNetworkAvailable. It calls that check before it starts MainActivity with the trimmed keyword under "SearchValue". With no network, nothing is started and the screen stays open. The app-level helper AppUtils is being renamed to com.evvovo.jiunil.net.CommonUtils. MainActivity and TicketActivity need both that helper and the connectivity check, so two imports with the same simple name would collide. Writing fully qualified names at every call site would work, but it is noisy and easy to get wrong.

I would rather add a small core class whose only job is the network check, delegating to HttpUtils.isNetworkAvailable. Every screen then switches its import to that class. In this file only the import and the one call change, and the behaviour should stay identical. Whether the old core CommonUtils still has other callers needs a look. A test should pin down two cases: with no connectivity, tapping search starts nothing, and with connectivity, the intent to MainActivity carries the keyword.